Two tests that start a brand-new chat, one in InboxTest and one in GroupTest, each spell out the same sequence of taps. Each taps the inbox's add button, waits for the contact list and picks a contact. The copies have already drifted: only the inbox one checks that the contact list closes. I want that flow written once, with the check applying to both tests.

Today aNewChatCreatesTheDialogForBothUsers in InboxTest clicks R.id.ivAdd on the home screen and starts AddParticipantsActivity from the next started intent. It waits until the contacts list has four rows, clicks the "dave" row's R.id.ll and asserts that the contacts activity is finishing before starting ChatActivity. GroupTest's anImageInANewChatCreatesTheDialog repeats the same steps but skips the isFinishing check. The Phone helper class already holds the shared steps (home, start, rows, row, waitFor, openChat), so that is where this flow belongs. I'm not giving each test class its own private method.

I'll add a static helper in Phone that takes the HomeActivity and a contact name and returns the ChatActivity. Phone isn't a test class, so it throws an AssertionError when the contact list stays open, rather than calling assertTrue. That keeps the finishing check for both callers. The expected count of four contacts stays fixed inside the helper, which is probably fine while both tests use the same seeded users. Both tests then shrink to one call. Their AddParticipantsActivity imports go away, and so does GroupTest's HomeActivity import. The tests should still pass and still pin down the dialog-creation outcome they check afterwards.